The API layer declares its asynchronous results with an unclear type, `D`, imported from `f.b`. Callers can't easily tell that these are RxJava singles. Declare the results as `io.reactivex.Single` everywhere, so the API signatures are readable and work with standard Rx operators.

Today `faceMaskStickers()` returns `D<FaceMaskStickerResponse>`. It builds that by running the `sns-masks:getMasksList` function through `ParseRequest.single(mParseClient)` and mapping the result map into a `FaceMaskStickerResponse` with `mBaseAssetsUrl`. The same unclear `D` appears across the Parse and Tmg API classes, and `i_2` appears in the payments interface. They really stand for `Single` and `Flowable`. The fix is to swap the import and the declared return type here. The request name and the mapping stay exactly as they are, so behaviour does not change.

This only works if it is done everywhere at once. `ParseFunctionRequest.single` has to return `Single<T>` too, or this method won't compile. The Retrofit interfaces have to follow as well. `ParseClient.singleFunction` probably needs the same change, and I still need to check that. I also need to confirm that the mapping call chained after `single(...)` resolves against `Single`. A compile of the whole project plus a test that `faceMaskStickers()` emits a `FaceMaskStickerResponse` built from the returned map would pin this down.